The playlist manager has three problems. When a playlist expansion is cancelled, it reports the cancellation and then keeps going through the failure-handling path. When an expansion succeeds, the audio service is handed the old, unexpanded playlist. When a load fails without being cancelled, the status stays LOADING and never shows an error. Each case should end in the correct state so the UI and playback follow what really happened.

In the expansion completion path, once `cancelled` is detected the code sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops execution afterwards. Every later step in that path therefore still runs, including the work that follows the `else if (currentPlaylist != null)` branch. I'll return right after the broadcast so a cancellation ends there. Separately, on success `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is the pre-expansion object. The comment even describes this, yet the service should be working with the expanded list that `broadcastPlaylistExpanded` makes current. Passing `expanded` lines the two up. The null check is already done by the enclosing `if (expanded != null)`, so the inner repeated check is harmless and I'll leave it alone.

In the loader, a null `newPlaylist` currently covers both cancellation and failure, and both leave the status at LOADING. I'll separate them with `loadTask.isCancelled()`. A cancelled load keeps LOADING, as it does today. A load that failed without cancellation sets ERROR_LOADING. Tests should check four things: a cancelled expansion broadcasts the error once and goes no further; a successful expansion passes the expanded instance to AudioService; a failed load ends in ERROR_LOADING; a cancelled load stays LOADING.